The code that builds the on-screen rows for pending voice clips in the chat activity is hard to read and review. Its locals have generic names like linearLayout2, textView3, textView4 and viewGroup2, so it is hard to tell the clip bubble from the status text, or the retry action from the remove action. I want these names to say what each view is, so that later changes to pending voice rows are easier to make and check. Nothing users see or do should change: layout, text, colours, sizes and click handling all stay as they are.

For each VoiceItem in voiceItems, the loop builds a vertical LinearLayout aligned to the end. Inside it goes a TextView bubble showing the duration, rounded up to whole seconds, with a volume icon, a clamped minimum width and a green rounded background. A click on the bubble goes to ChatMediaClickListener. Under the bubble is a smaller TextView with the send state, chosen in this order: sending, pending confirmation, error text, waiting. If the item has an error, a horizontal row is added with two actions, retry and remove, each wired to a PendingActionListener. The finished row is added to pendingVoiceRows, full width, with a 12dp top margin.

The logic is fine. The trouble is the names. linearLayout, textView, textView2, linearLayout2, textView3, textView4 and viewGroup2 say nothing about their role, so a reader has to trace every addView to work out which view is which. The comment above the duration already talks about "the label" and "the raw rounded-up seconds", but the variable is called ceil, which names the operation, not the value. I will rename by role: row for the outer container, seconds for the duration, bubble for the clip view, stateLabel for the status line, actions for the error action row, retry and remove for the two action views, and voiceRows for the local copy of pendingVoiceRows.

I could also split the loop body into helper methods, such as one for the bubble and one for the action row. I am not doing that here. A pure rename is easy to check line by line and cannot change behaviour by accident. Pulling out methods would mean passing dp, the colour helpers and the listeners around, and that deserves its own change if it is wanted at all. The string passed to Intrinsics.throwUninitialized stays "pendingVoiceRows", because it names the field, not the local.

The main risk is wiring. The two PendingActionListener constructors differ only in argument order: (this, voiceItem) for retry and (voiceItem, this) for remove. That order must stay exactly as it is, or the buttons will swap actions. ChatMediaClickListener must still get the bubble view itself. Every literal stays the same: gravity values, text sizes, colours, the 1.6f factor and +128 in the width, the coerceIn bounds of 0 and 60, and the padding and minimum heights. I also need to check the rest of the method for locals already called row, bubble, actions, retry, remove or seconds, so the new names do not clash or shadow anything in the same scope.

Nothing else needs to change. The renamed variables are local to this loop body, no other code can refer to them, and the user-facing strings and content description still use the same values.

A test should check that rendering did not change. A 75-second clip should show 75″ in the bubble, with its minimum width clamped as if it were 60 seconds. The status line should follow the sending, pending-confirm, error, waiting order. The action row should appear only when error is non-null. The retry label should depend on pendingConfirm. Tapping retry and tapping remove should each trigger the matching action on the right item.